The widget config activities and the huangli tab fragment import greenrobot's EventBus under different aliases: EventDispatcher in some, AppEventBus in others. That makes the code harder to search and read. Every call site should use the plain EventBus name, with no change in behaviour.

Right now this calendar 4x4 config activity imports de.greenrobot.event.EventBus as EventDispatcher. After saving the widget bean, it calls EventDispatcher.getDefault().post(WidgetSaveEvent(bean.size)). Some other config activities and TabHuangLiFm do the same with an AppEventBus alias. The aliases change nothing at runtime; they only hide which bus is in use and split the codebase over two names. I'll drop the alias and refer to EventBus directly, in this file and in each sibling file. I won't wrap the bus in a shared helper, since a plain rename is the smallest fix and keeps these call sites identical to the rest of the project.

The only risk is a name clash. If any of these files already imports or declares a different EventBus, for example org.greenrobot.eventbus, removing the alias would either break the build or bind to the wrong class. Each file needs a quick check for that. Behaviour does not change, so the test is simply that the module compiles. Event delivery, meaning the WidgetSaveEvent posts and the register/unregister calls in TabHuangLiFm, should work exactly as before.